Renaming an output parameter on an older Abaqus component, one saved before versionCreated existed, corrupts its output list. Such components keep that list inline and joined by '*', but the rename treats it as '&&'-separated. A rename should keep the '*'-separated list intact so the component still runs.

When the component lacks the file property, the handler falls back to the inline data property and always splits it on "&&", whatever the separator. That matches an input list. An output list, though, is read by the executor as '*'-separated in either format. So for an old-format output list the whole string becomes a single token. The rename then fails to find the code, or rewrites a corrupted list. The fix is to split the inline value on '*' when `output` is set and on "&&" otherwise, mirroring the executor. Because `split` takes a regex, the star has to be escaped.

The rewrite step joins tokens with `separator`. Since that value is probably kept in its regex-escaped form, writing it as is would put a literal backslash into the file. I'll strip the backslash before writing rather than keep two copies of each separator. That still needs checking against how `separator` is assigned for each case. A test should take an old-format component with an inline '*' list and rename one output twice. It should check that only the target occurrence changes in the stored list and that a run still produces the renamed output.